The app keeps its own copy of the pull-to-refresh widgets, while the shared developer UI library already provides them. The order list screen, and the other list screens, should use the library's pull-to-refresh list so there is one maintained implementation. The order list must still show its refreshing state while orders load.

Today `OrderIndexView` imports `PullToRefreshBase` and `PullToRefreshListView` from the app's own `ui.weight.pullToRefresh` package. It implements the `OnRefresh…` listener from that base. When arguments arrive it clears `data`, reads `status` from the "arg" bundle key, and calls `setRefreshing(true)` before requesting orders through `control.getOrders`. I am switching the imports to `com.ixrivia.developer.ui.pullToRefresh`. The refreshing call then has to match that library's API, which I am calling as the no-argument `setRefreshing()`. I need to confirm that the no-argument form behaves like the old `setRefreshing(true)`: showing the refreshing state while the first page loads.

The same import swap applies to the car wash list and the account ticket list. The ticket screen also needs its `WebIndexView` import moved to `view.web`. Other users of the old package still need a look, along with the layout XML that references the widget class by name. I am also not yet sure the library's listener interface matches what `OrderIndexView` implements. A test should check that opening the order list shows the refreshing indicator and that a pull triggers a reload.